The StartGame Robolectric test starts a local game server in a temporary folder and stops it only at the very end. If any assertion or setup step throws first, the server keeps running and can disturb later tests. The server should be shut down reliably whether the test passes or fails.

Right now `start()` builds its own server with `GameHarness.startServer(folder.getRoot())` on top of a `TemporaryFolder` rule, and calls `server.stop()` as the last statement. If the test throws anywhere before that, such as during activity setup, the server is never stopped. A running server probably keeps its port and threads alive into the next test in the same JVM. The temporary folder is cleaned up by its rule, but the server is not tied to that lifecycle.

I could wrap the body in try/finally, but every other test that needs a server would have to repeat it. A JUnit rule in `GameHarness` that starts the server before each test and always stops it afterwards keeps setup and teardown in one place. I intend it to own the scratch directory too, so this test drops the `TemporaryFolder` import and its explicit stop, and just reads `served.server`. The rule must still stop the server, and clean up its directory, when the test body fails. The test itself keeps printing whether the install record reaches the server and which Unity messages are logged.